This file cannot yet refer to Compose's interaction source type or to the project's value collector class. Related work in other files needs both available here, following the file's existing aliasing style, without changing how the file currently behaves.

Right now the file pulls in Compose types such as MutatePriority and Clipboard, which it imports twice under two different aliases. It also brings in project classes from the unnamed package, such as ConnectionTransaction, JavaDataStorage and SelectionViewModel, each under a local alias. Nothing here gives access to androidx.compose.foundation.interaction.InteractionSource or to unnamed.ValueCollector. The surrounding work probably needs both.

The file already imports several types through aliases, so I will do the same and add SuspendableActionList and StateCollector. Why these names were picked is unclear, but keeping to the pattern keeps the file consistent. The imports on their own change no behaviour. Until code uses them they may raise unused-import warnings. I still need to check that neither alias clashes with a declaration already in this file, and that unnamed.ValueCollector exists and is visible from here. The main test is that the file still compiles. Existing behaviour should stay the same.